Our demo classes, including the list-and-calculation demo with methods like printListAndCompare and shuffleAndFailLate, depend on a helper class in androidx.fragment.app whose class and method names are single letters: e, with p, z and d. Nobody reading a call site can tell what these do without opening the helper. Several in-code comments even refer to "e.z items" or "what e.d returns". I want the helper and its three methods to have descriptive names everywhere they are used, with the comments to match. Behaviour must stay exactly as it is today.

In this demo class many methods build a word list with e.p, which returns an ArrayList<String> of the strings passed in. Five of them then append four more strings with e.z(list, ...), shuffle, and pick a random item. The calculation methods get their second operand, and sometimes their first, from e.d(n), for example e.d(110), e.d(141) or e.d(48). That value feeds one * two - one / two. The other demo classes that use this helper follow the same pattern. The code works. The trouble is that e, p, z and d give a reader nothing to go on. Comments such as "The four e.z items are added before the shuffle" and "After the eight e.z items" only make sense if you already know what e.z does.

I plan to rename the class to SharedHelpers and keep it in androidx.fragment.app. Its methods become newArrayList (was p), addAll (was z) and randomInt (was d). These names describe what each call site relies on. p builds a fresh list from varargs, and z adds its strings to an existing list. d probably yields a random int tied to its argument. I still need to read its body to confirm that before I commit to randomInt. Keeping the package means each file's import only changes its last segment, and nothing moves between directories.

I am choosing a plain rename over two other options. One is a delegating facade: a new named class forwarding to e. That would leave two names for the same helpers and keep the unclear class around. The other is replacing the calls with standard library equivalents such as java.util.Collections.addAll or new ArrayList built from Arrays.asList. I have not checked that e.p and e.z match those exactly, for example whether p always returns a mutable ArrayList or whether z does anything beyond appending. Swapping implementations could quietly change behaviour. A rename keeps every body as it is.

The rename has to be complete, or the build breaks. I need to change the import line and every e.p, e.z and e.d call in this class. The other classes I know use the helper need the same edits. RandomReportDemo, RandomSamples and RandomListDemo are among them, and others probably exist, so I will search the whole project for the old import and for any other use of androidx.fragment.app.e. I also need to fix the comments that name the old methods: "e.z items" here, and the remark in RandomSamples about what e.d returns and when it could be zero. I should check for string-based references such as reflection, ProGuard keep rules or anything that names the class as text, since the compiler will not catch those. I also need to confirm that no existing SharedHelpers class already sits in that package.

Nothing about the arithmetic changes. Code that divides by a value from randomInt can still throw ArithmeticException if that value is zero, exactly as with e.d. Whether zero is a possible value depends on the helper's body, which I leave alone. Argument order stays the same too: addAll still takes the list first and the strings after.

As for verification, the main check is that the project compiles with no references to the old class or its methods left. A small test for the helper itself should then fix its existing contract. newArrayList should return a mutable list holding its arguments in order. addAll should append its strings to the end of the given list. randomInt should return values in the same range it does today, which I will confirm from the implementation before writing the bound into the test.